The discovery cashier adapter no longer lines up with the types it works with. In several places it refers to callback, list and event types by names or shapes that do not match what the surrounding code passes in or provides. The result is wrong casts and constructor calls in the reply handling, the local fallback load, the remote and file discovery loading, and the merging of two discovery results. The adapter should use the correct types in each of these spots so the module builds and discovery loading and merging work as before, with no change in behaviour.

Right now the adapter mixes up several types. In the kind 9 branch of the dispatch method it casts the incoming object to ReplyEvent, but what arrives there is probably a BinaryReader. The local fallback in the remote loader wraps the error callback in LocalDiscoveryCallback with a byte flag of 0. loadDiscovery builds a DiscoveryCallbackAdapter with a byte kind, this adapter, the callback and a boolean, for both the remote path (kind 11) and the file path. combineResults takes a DiscoveryCallbackAdapter and two ServiceList values. These names do not fit the roles they play.

The cause is a set of name and type mismatches, not a logic bug. The class built with (byte, adapter, callback, boolean) is the task-style callback, which I will call TaskCallback. DiscoveryCallbackAdapter is the right name for the (errorCallback, byte) wrapper now used for the local load. The lists being merged are Schedule values. I am changing only the type names and casts, not the control flow. The merge stays as it is: it appends the second list into the first in place, or uses whichever one is non-null. Kind 11 still loads from the ConnectionSource and every other kind still loads from the DataHolder. I thought about adding adapters or overloads so both old and new names would work, but that would leave two names for one concept. Renaming in place is simpler and keeps the adapter in step with the rest of the project.

One thing to watch is that the non-remote path of loadDiscovery casts ab1 to TaskCallback. Callers on that path must pass that type, or the cast fails at runtime. The comment there has to say so, and I need to look over the callers. The kind 9 branch also has to keep working with a BinaryReader as it uses the value later, including the text fallback for the error callback. Beyond this file, I need to check that the constructor signatures of TaskCallback and DiscoveryCallbackAdapter match these call sites. I also need to find whatever calls combineResults and make sure it now passes Schedule values.

Tests should check three things. Remote loading (kind 11) reaches the resource loader with the task callback. File loading reaches DataHolder.load. combineResults appends into the first list when both are non-null and uses the single non-null list otherwise. A test of the kind 9 branch should also confirm that a reply read as a BinaryReader reaches the result callback without a cast failure.